Our text fields have no built-in way to clear their contents with the mouse, and no visual hint for fields that offer extra choices. Users must select and delete text by hand, and there is no consistent "more" affordance. Fields should be able to show a small cross at the right end that empties them, and a three-dot "more" icon, or both side by side. The icons should follow the field's foreground colour, scale with the UI scaling, sit inside the border, and be clickable.

HIcon today holds only a name and returns it from toString. It has nothing for drawing the small glyphs a field needs. I want one place that both paints the clear and more glyphs and answers where they landed. The field's paint code can draw them, and its mouse handling can hit-test against the same rectangles without working out the geometry a second time. I draw them as lines and small filled squares rather than loading image icons. That way they take the field's foreground colour and so follow the theme. The side comes from SwingUtils.scaleSize(12f), so they scale with everything else.

The geometry lives in one helper. It takes the border's insets, or zero insets when the field has no border, and puts the icon's right edge a given gap inside them. The icon is centred vertically with (height − size) / 2. A lone clear or more icon uses a gap of 3. In the combined case the more icon stays at the right end and the clear icon moves left by the more icon's width plus 4, so the two never overlap. The combined case draws its cross with the colour the more icon already set, which is the foreground.

The dot spacing uses integer division of the width by three, so at odd scales the dots may sit slightly unevenly. On a very narrow field the x position could go negative; I accept that. The methods set the colour on the Graphics2D they are given, so callers should pass a copy. The field itself still needs a look. Its right inset probably has to reserve room so text doesn't run under the icons, and it should draw the cross only when the field is clearable, meaning enabled, editable and non-empty. A test should pin down the returned bounds: the size equals the scaled 12, the right edge sits at the width minus the right inset minus 3, the null-border case works, and in the combined case clear lies wholly left of more.